On the group application approval screen, loading the pending ("未审批") or approved ("已审批") applications replaces the list object that backs the display. The displayed list can then show stale or empty data. The fetched applications should reliably show up on every load.

Right now both initWei and initYi begin by assigning a fresh ArrayList of Group_Apply to the list field, then post to queryApply and fill the list in the response listener. If an adapter or other holder was given the earlier list instance, which is probably the case, it keeps pointing at the orphaned object. Results then land in a list nobody displays, and notifying the adapter shows nothing new. The simplest fix is to create the list only when it is still null, so every call keeps the same instance. I prefer that to re-binding a new adapter on every load.

The side effect to check is accumulation. Keeping the same instance means entries from a previous load, or from switching between pending and approved, stay unless something clears them. I need to look at the response handlers to confirm a clear happens before the new items are added. A test should load one tab, switch to the other, and reload. It should confirm the view shows exactly the latest response's items, with no duplicates and no empty list.